Two camera problems with effects. After the camera screen is covered and comes back, the particle effect is still there, but its emitter is probably no longer in the middle of the picture. And when the user leaves the camera through the album button, the particle and the thinned face carry over into the next camera that opens. The emitter should stay centred after a restore, and each new camera should start with no effects.

The existing test for the covered screen only checks that one particle survives pause, stop, restart and resume plus the `dispatchPrepared` callback, and that `faceThin` is still 0.3. It never checks where the emitter is, so an emitter rebuilt at the origin would pass. I want to assert that the `ParticleEffect` centre sits at half its width and height after the restore. `ParticleEffect` can set its centre but has no way to read it back. So I'll add a getter that returns the stored position, read as integers from the same keys that `setCenterPoint` writes. `setCenterPoint` rounds, so the test compares with a tolerance of 1 pixel, not exactly.

The second case is state that outlives the screen. `RecorderCore.getPreview()` looks shared across camera instances. Leaving through `linearAlbum` and then destroying the screen probably skips whatever clears particles and face adjustment on a normal exit. The test opens a camera, picks a particle, thins the face, taps the album, destroys the screen and opens a fresh one. It then expects an empty particle list and a null `faceAdjustment`. Both tests need the same setup of opening the camera, picking a particle and sliding `sbFaceThin` to 30, so I'll move that into a shared helper. The fixes themselves, which are centring the emitter on restore and clearing effects when the camera is torn down, belong in the camera and recorder code. That code still needs a look to find where the reset should happen.